The recipe editor's save button refers to the state by different names than the state class offers. It reads the saving flag as "saving" and checks "is valid" instead of canSave. The UI state should answer to both names, so the button reflects progress and refuses to send an invalid draft.

RecipeEditUiState today holds isSaving and offers canSave(). canSave() needs three things: the name passes i9.f_2.C the right way (it is negated), the ingredient list is non-empty, and no save is already running. The save button reads the flag under the name saving and asks for validity through isValid(), so neither resolves against the state. The new view model already shows a similar doubling, since it exposes one flow as both state and uiState. I take the same approach here. I add a saving field set from isSaving in the constructor and an isValid() that delegates to canSave(). This way no caller moves and the two names cannot disagree. Renaming isSaving or canSave would break their existing readers.

The copy helper probably rebuilds the state through this same constructor, so saving should follow isSaving after every update. I still need to confirm that. isValid() includes the in-progress check from canSave(), so it is false while a save runs, which also blocks double submits. A test should build states with a blank name, with empty ingredients, and with isSaving true, and assert that isValid() equals canSave() and saving equals isSaving in each case.